The open-registration card in the home feed does not work: its binding class does not line up with the data binding library's base class, so it cannot build and the card's site name is never bound. Because of this, a family cannot use Sign up on that card to pick one of its sites, see that site's open programs, and reach a program's registration page. The card needs to bind and behave like the other feed cards.

OpenRegistrationBinding2 overrides and calls methods with unclear single-letter names. It overrides h(), k(), m() and p(int, int, Object), calls m() from the constructor and r() after setting a variable. These do not match the ViewDataBinding methods the library declares, so the @Override annotations fail or the methods are never reached. The intent is clear from the bodies. h() copies and clears mDirtyFlags and applies them, so it is executeBindings. k() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. m() sets the flags to 4 and asks for a rebind, so it is invalidateAll, and r() is requestRebind. p() always returns false, so it is onFieldChange, whose library signature takes (int localFieldId, Object object, int fieldId). The parameter order has to change as well as the name. The TextBindingAdapters import also points at a bare adapters package, and it should point at app.binding.adapters. The existing notifyPropertyChanged(3) call already uses the library name.

I could keep the short names and add thin overrides that forward to them. That keeps names nobody can read and still leaves two parallel APIs, so I would rather rename outright. The sibling ProgramRegistrationBinding2 needs the same treatment, and so do the DataBinderMapperImpl layout entries for both rows. The setVariable override in this file still needs a look to confirm it carries the real name. A test should start on Home, scroll to the card below the chats, tap Sign up, pick a site, and check that its open programs are listed and that tapping one opens the registration page.